Every secondary screen, among them feedback, about, personalization, privacy, jigsaw, puzzle and search, sets up its top bar by hand with the same three steps: find the bar, set the title, add a back button that closes the screen. Keeping these copies in step is tedious and easy to get wrong. The screens should share one setup path that behaves exactly as they do now.

Today FeedbackActivity's init() finds R.id.top_bar as a QMUITopBarLayout, sets the title from R.string.feedback, and wires addLeftBackImageButton() to finish(). The same block, differing only in the title, sits in AboutActivity, SetPersonalizedActivity, PrivacyActivity, JigsawActivity, PuzzleMainActivity and SearchActivity. All of them extend BaseActivity, so I'll move it into a protected method there that takes the title. I'm taking a String rather than a resource id because JigsawActivity and PuzzleMainActivity pass literal Chinese titles and SearchActivity passes the keyword from its intent. Callers with resources use getString(), which also covers PrivacyActivity's choice between two ids.

Each activity then drops its QMUITopBarLayout import, and BaseActivity gains it. The helper still expects every layout using it to have R.id.top_bar. A null keyword in SearchActivity goes straight through to setTitle, as it does now. A check should show the same title and a back button that closes each screen.